Dynamic table fields break when the row's edit and delete controls are not plain Buttons. If the row layout uses another widget type for them, wiring up a row fails at runtime. Adding a row, opening a saved form with rows, then editing or removing a row should all work no matter which clickable widget the layout uses for those two controls.

In MyNewTableDynamic, each row is wired in two places. One is where rows are built from stored values. The other is where a new row is appended. Both look up btnEditItem and btnDeleteItem with findViewById<Button>. The typed lookup casts the result to Button. If the layout declares either control as an ImageButton, an ImageView or any non-Button widget, that cast throws and the row never gets its listeners. ImageButton does not extend Button. The code only ever calls setOnClickListener on these two views, which View already provides, so asking for Button gains nothing and ties the code to one widget class.

The simplest fix is to look both controls up as View in all four spots. The handlers stay as they are: edit unlocks each child of containerItemValue, and delete calls viewItemPage.removeView on the row. Pinning the layout back to Button would also work, but it keeps the code fragile. The Button import may become unused, which needs a check. Any test code that fetches these ids as Button probably needs the same loosening. A test should add a row, reopen a saved form that has rows, click edit and check that the row's controls are unlocked, then click delete and check that the row is gone and missing from the saved values.